The Javadoc comments in the GUI test classes open with references like "Job 23:" or "Job 30:". These labels mean nothing to a reader who lacks the outside list they point to. The comments should describe only what each test checks, so they read clearly on their own.

Today the class comment of ProjectElementsTest, and the comments on its test methods, start with "Job 23:". That covers the test about element statuses and untrackRemoteFile. SiteExplorerTest starts its class comment with "Job 30:". The numbers probably refer to a work list kept outside the code, and nothing in the source explains them. A maintainer sees a label they cannot look up, and the label gets stale once that list changes. The descriptive text after the prefix already says what each test checks: statuses such as out of sync, changed and unknown, remote files shown until untracked, and the site explorer listing data sets and USS folders.

I am dropping the prefix and capitalising the first remaining word. I am not rewording the sentences, so the change stays purely cosmetic. I am not moving the numbers into a tag or a constant either, because nothing reads them. Other test classes probably carry the same pattern, so I still need to search the test sources for "Job " prefixes and clean them up the same way. Only comments change, so no test behaviour shifts and there is no new assertion to add.